The in-app web view screen no longer fits the code around it. Its intent launcher, chat state source and navigator have all moved or been renamed, so the activity no longer lines up with them. Its action bar and fragment setup also go through single-letter calls whose meaning is unclear. I want the screen to work against the current collaborators with unchanged behaviour: same close icon, empty title, same fragment, and the chat menu item shown and badged as before. A test should be able to open a page that needs the session and check that it loads with the customer's token and device id.

Today the static start helper builds the intent and hands it to the launcher through `launch`, with the launcher type imported from the `launcher` package. In `onCreate`, the action bar is set up with calls named `y`, `u`, `x` and `B`, and the fragment is added with `q`, `b` and `h`. Chat state comes from the view model: `chatMessageState` is observed, and `onPrepareOptionsMenu` reads `activeChatMessageState` and asks it `hasUnreadMessages()`. `openUnauthChat` goes through `appNavigator` with a `target` argument.

Those collaborators have moved. The intent callback now lives in `callback` and takes `onIntent`. Chat state belongs to a chat provider that the activity is injected with, and the test graph fakes `chatProvider` and its `getChatState`. The navigator is injected as `navigator`. So I point each call at its current home rather than keep view model shims that would only forward to the chat provider. For the unclear single-letter calls, I use the standard names that match their arguments: home-as-up enabled, home button enabled, the close icon as up indicator, and an empty title. The fragment setup becomes a `beginTransaction`, `add`, `commit` chain. The fragment navigator gets the same treatment with `setCustomAnimations`, `replace`, `addToBackStack` and `commit`.

For the chat menu, visibility still depends on a non-null chat message state from the provider combined with `listensToChatState()`, and the icon is still updated whenever a state exists. The unread badge now comes from the provider's unread count LiveData. That value can be null before anything is posted, so I treat null as zero, which means no badge. Observation still only happens when the screen was asked to listen, and each change still just calls `invalidateOptionsMenu()`. Missing string extras still become empty strings before they reach the fragment.

Other code has to move in step. `WebViewFragment` switches to the extension-style visibility and browser helpers, to `showAlertDialog` with `cancelable`, and to `getUrlData(authRequired = ...)`. It renames `openDialer` to `dialPhone` and takes new load start and finish callbacks that drive the progress bar and swipe refresh. Other call sites that used `launch` on the old launcher type probably need a look as well.

The test should start the activity with Robolectric, with an injector that supplies the activity's and fragment's members, an authenticated app state, and a view model whose auth use cases return a known bearer token. It should then check that a page marked as needing the session loads with that token and the device's Android id. It would also be worth pinning that the chat item stays hidden when there is no chat state.